The pending-payment fragment needs tidying so it lines up with its sibling payment screens. It still reaches its host through an unclear `n()` accessor, while the other payment fragments are moving to the standard fragment activity. Its Dagger wiring points at a component class that probably no longer sits where the import says. Tapping "order details" reports the wrong analytics event: it should be logged as the pending-pay tab event. The assembled payment parameters are also locked inside the fragment, though other code needs to read them. Payment behaviour itself should stay unchanged.

Right now the fragment gets its host through `n()` in several places. These are the payment dialog it shows on the `PAY_ORDER_STATUS` event and in `onResume`, the intent to `OrderDetailsActivity`, the CMB SDK launch, and the fallback intent to `YWTWebActivity`. What `n()` returns is unclear from its name. `PaySelfFragment` and `PledgeMoneyFragment` are switching the same kinds of calls to `getActivity()`: `LoadDialog`, `PayBaseDialog`, `launchCmbPay`, and the various intents. I'll do the same here, so the three payment fragments read alike and nobody has to guess what `n()` hands back.

The component wiring builds through `DaggerPayMoneyComponent2` from `di.component`. That should become `PayMoneyComponent2` from `com.pridatra.usecar.di`. I'll keep the builder chain as it is: `builder()`, `appComponent`, and `payMoneyModule(new PayMoneyModule(this))`. Whether that class really exposes a static `builder()` with those setter names still needs a look before I trust it to compile. `PledgeMoneyFragment`'s builder is moving to `setAppComponent` and `setModule`, so I can't assume the naming is uniform across components.

In `onClick`, the order-details branch calls `trackOrderDetails()`. That tap should be reported through `trackPendingPayTab()`; `trackPendingPayTab()` is the name I'll call, and I should confirm it exists in `AnalyticsUtils`. The pay button keeps its debounce: it re-enables after 1000 ms, with the null check on `mPayMoney`. It then hands the map to `d.setPayParams`. The private `buildPayParams()` becomes a public `getPayParams()` so that code outside the fragment can read the same map. I considered exposing only the no-coupon defaults, but one accessor that builds from `selectedCoupon` keeps a single source of truth. It does make the method build rather than merely get: each call writes into the shared `payParams` map, so callers see whatever `selectedCoupon` is at that moment.

`getActivity()` returns null once the fragment is detached. In `onResume` that is no worry, because the fragment is attached. The `PAY_ORDER_STATUS` subscriber, though, could in principle fire while the fragment is detached. `showPayDialog` would then get a null context, so how `d` handles that probably deserves a look. The `onResume` logic stays as it is. The first-resume dialog still requires `payEnabled`, `!hasResumed` and a pay type of `"1001"`. `awaitingPayResult` is still cleared before its dialog shows, and it is still set only on the SDK path, never on the H5 path. Related callers may also change: `PaySelfFragment` now forwards `PAY_ORDER_SUCCEED` to `queryPayStatus2()` and renames its success callback to `onPaySuccess()`. None of that touches this fragment's logic.

Tests should pin down a few things. With no selected coupon, `getPayParams()` yields `mCouponid` 0 and an empty couponNo, as the method comment says. With a coupon selected, the map carries that coupon's values. The order-details click fires `trackPendingPayTab` and opens `OrderDetailsActivity`. When CMB is installed, `awaitingPayResult` takes the value returned by `launchCmbPay`. When it is not, `YWTWebActivity` receives `onenet_pay_from` set to `onenet_pay` and the order info under `onenet_pay_info`.